The adapter for Shift.ConsentNeededOffer, and its siblings in the same package, are written against types and methods with unclear short names such as k2.b_2, o2.f_2, o2.g_2, k2.o_2, S0, U0 and f1. They should use the Apollo adapter, reader, writer and scalar-adapter types and their readable method names instead. Then the code reads as ordinary Apollo adapters, and anyone maintaining it can see what each call does. Parsing and serialization of ConsentNeededOffer must stay exactly as they are today.

Today ShiftWithTypenameAdapter implements k2.b_2. It overrides a method called b to write and one called a to read, taking o2.g_2, o2.f_2 and k2.o_2 parameters. On the read side it loops while S0(RESPONSE_NAMES) returns 0, storing the string read for each __typename key. It then calls U0 and hands the same reader to ShiftAssignmentUpdateAdapter for the LzShiftOffer fields. The null check on the typename only happens after that fragment read. On the write side it calls f1("__typename") and writes the value, then writes the offer's fields into the same object. The logic is sound. The problem is purely that the names say nothing, and the file's own comments have to explain what a return value of 0 or the U0 call means.

The comments already describe these calls as a name selection, a rewind, and a key write. So I'm moving the file onto com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with the overrides named fromJson and toJson. The reader calls become selectName and rewind, and the writer call becomes name. The string adapter k2.d_2.a keeps its holder name but is called through fromJson and toJson, and ShiftAssignmentUpdateAdapter.INSTANCE.a becomes fromJson. I could have added a thin wrapper that maps the old names onto readable ones. That would leave two vocabularies side by side, though, and the sibling adapters (TypenameFragmentAdapter, ShiftOfCalendarShiftSwapAdapter, RoleNodeAdapter and others) are moving to the same Apollo types, so a straight switch keeps them consistent.

The typed overload toJson(JsonWriter, CustomScalarAdapters, Shift.ConsentNeededOffer) now shares a name with the Object override. Java picks the more specific overload after the cast, so the override still delegates to the typed method rather than recursing. The loop semantics stay the same. A repeated __typename overwrites the earlier value, so the last one wins. A missing __typename leaves the variable null, the fragment is still consumed after rewind, and the failure comes only from the check afterwards. I keep that ordering. The write side still puts the fragment fields flat beside __typename with no nested key, matching the read side.

Other code has to line up. ShiftAssignmentUpdateAdapter and RoleAdapter must expose fromJson, and this file calls ShiftAssignmentUpdateAdapter.INSTANCE.toJson with an LzShiftOffer. TypenameFragmentAdapter calls a write method on that same adapter, though, so I still need to check which typed writer ShiftAssignmentUpdateAdapter actually provides and make the callers agree. The k2.d_2 holder also needs fromJson and toJson available under those names. Any other adapter in the package still on k2.b_2 probably needs the same treatment so everything compiles against one interface.

A test should pin behavior, not names. Round-trip a ConsentNeededOffer through toJson and fromJson and check that the typename and offer fields come back equal. Check that the written JSON has the offer keys at the same level as __typename. Check that an input with __typename repeated yields the last value. Check that an input without __typename reads the fragment and then fails on the null check rather than returning an object.